The case search screen no longer builds against the list adapter library and filter repository the rest of the app uses. It reaches into the adapter through unclear internal names instead of its public data and load-more API. It also gets the filter repository and filter items through members that are no longer there. Filter choices should drive both the query and the label from each item's display name. The screen has to compile again and behave as before: tapping rows, first-page results, paging, and the case-reason and notice-type filters.

Right now SearchCaseActivity talks to its BaseQuickAdapter through unclear short names. Row clicks read the backing list via `a_4`. A first page is installed with `I(...)` and later pages are appended with `d(...)`. Paging is finished or continued through `q().g(...)` and `q().f()`. The filter lists come from `FilterRepository.Holder.INSTANCE`. The two selection callbacks read `value` and `label` off `RegionItem`. None of that lines up with the public adapter API the sibling adapter code is written against, so this screen is the part that breaks.

The adapter's own vocabulary gives a direct mapping, so I'm going with that rather than wrapping the old names in helpers. `getData()` replaces the raw list field, both in the click listener and in the "have we reached the total" check. `setNewData` replaces the first-page install and `addData` replaces the append. `getLoadMoreModule().loadMoreEnd(...)` and `loadMoreComplete()` take over the two load-more calls. I keep the argument `mCurrentPageNo <= 2` exactly as it is, since the end-of-list condition and its flag shouldn't move. The paging rule also stays the same: stop when a page is empty or when the adapter already holds at least `data.getTotal()` items.

For the filters, I fetch the repository through `FilterRepository.SingletonHolder.instance` in all four places: the initial load in the first-page branch and the lazy refills in the click handler for `cas_layout` and `notice_sort`. Changing only some of them would leave the file unbuildable. The `RegionItem` fields are the subtler part. The case-reason callback currently stores `.value` and shows that same string as the label. The notice callback stores `.value` as the query type but shows `.label`. I'm switching both to `name`, so the label and the query parameter come from the same field. That is probably the only display string the item still carries, but it needs a look at `RegionItem` to confirm nothing else wants the old distinction.

The edge case to watch is the "全部" check in `onNoticeTypeSelected`. It now compares against `name`, so the "all" entry must carry that exact text in `name`, or the filter sends the literal word instead of an empty string. The case-reason side has no such check. Whatever `name` holds for the top entry goes straight into the query, which matches today's behaviour of passing the raw value through. The null-to-empty handling of the other filter stays the same. The click listener still skips navigation when `linkurl` is empty.

The same move touches the list adapters nearby. CaseTagAdapter imports TagAdapter and TagFlowLayout2 from `app.tagflow` and builds its LabelTextView with `this.parent.getContext()`. CaseListAdapter takes TagFlowLayout from `com.velvora.platform.views.flowlayout` and sets its margins through four separate setters (left 0, top 0, right 5, bottom 0) instead of one `setItemMargin` call. Those need to land together with this activity so the results list renders its tags.

A test should pin the paging contract. When the list is empty or `getData().size() >= total`, `loadMoreEnd` is called with true only while the page number is at most 2; otherwise `loadMoreComplete` is called. A first page replaces the data and a later page appends. For the filters, picking a notice item named "全部" should leave `caseType` empty while the header text shows the item's name. Picking a case reason should set both `caseReason` and its header text to that item's name. A row with an empty `linkurl` should not trigger navigation.